In MusicFeaturedAdapter, the favorite-event handler compares the event's result code and action with bare 0 and 1. This hides what they mean and can silently drift from the event's definition. The comparisons should name their meaning, success and add or cancel favorite, without any change in behavior.

Right now onMusicFavoriteEvent walks mData and acts only when event.code is 0 and info.id matches event.musicId. It then sets isCollected to 1 when event.action is 0 and to 0 when action is 1, and calls notifyDataSetChanged. A reader has to guess that 0 means success and that 0 and 1 mean add and cancel. I want to compare against named values on MusicFavoriteEventArgs instead: CODE_SUCCESS, ADD_FAVORITE_EVENT and CANCEL_FAVORITE_EVENT. That keeps the meaning next to the event type rather than copying literals into each adapter.

This only holds if those constants have exactly the values 0, 0 and 1. I still need to check that in MusicFavoriteEventArgs. MusicStoreInfoNewAdapter has the same handler, but it checks event.flag rather than event.code. I'll give it the same treatment and keep its field as it is. A test should confirm that a successful add sets isCollected to 1, a cancel sets it to 0, and a non-success code leaves it unchanged.